The product transaction detail dialog no longer builds against the current base dialog fragment and page-alert component. The base class now declares the application page id as nullable and exposes the content binding through a getter function rather than a property. The page-alert data also uses different argument names for its icon, title and message. The fragment should compile again and behave as before: page id "517", binding-driven detail rendering and the generic error alert. This matters because the module cannot build, so nothing else in it ships until the fragment is fixed.

Right now the fragment overrides `applicationPageId` as a non-null `String` with "517". It reads the layout binding through a `contentBinding` property in three places: to build the `BindingManager` right after inflating, to set `lifecycleOwner` to `viewLifecycleOwner` in `onViewCreated`, and to call `setVariable(BR.detail, ...)` when a transaction detail arrives. Its error alert builds `EbkPageAlertData` with named arguments `icon`, `title` and `subtitle`. All of these now fail against the updated `BaseDialogFragment` and alert class. The base declares `applicationPageId` as `String?` and exposes the binding as `getContentBinding()`. The alert's parameters are now `iconIdRes`, `titleText` and `messageText`. The sibling `CreateFavouriteFragment` needs the same treatment. The orchestrator-step fragments go the other way, to a `contentBinding` property, so I can't copy one pattern across base classes.

The fix is mechanical. I widen the override to `String? = "517"` and keep the value. Every `contentBinding` access becomes `getContentBinding()`. The `onDestroyView` comment gets updated so it still describes the same guarantee: `binding` is cleared before `super`, so the getter yields null after the view is gone. The inflate-before-bind ordering in `onCreateView` has to stay, or the manager ends up with null views. On the alert, `icon` maps to `iconIdRes`, `title` to `titleText` and `subtitle` to `messageText`. Both texts keep `general_errorMessage`. The second positional `true` stays as it is. In the end fragment the old `isCenterVertical` now seems to be `iconVisibility`, so what that positional flag means probably needs a look.

For tests, I want to confirm that the dialog still reports page id "517". The detail variable should be bound and the transaction icon set when a detail comes in. The error alert should show the error animation with the expected title and message.